Several lambda and action classes declare their unit result locals with the type `KotlinUnit`, but the value they hold comes from `KotlinUnit.INSTANCE`, which is probably the real `kotlin.Unit` singleton. The declared type should match that value so these classes build cleanly and return the proper Kotlin unit object to their callers.

In `ChannelActionTask.invoke`, both `kotlinUnit` and `kotlinUnit2` are declared as `KotlinUnit` and assigned `KotlinUnit.INSTANCE`. If that field is typed `kotlin.Unit`, the declaration probably fails to type-check or at least misstates what flows back through `Function0`. The same pattern appears across many classes that change alongside this one, such as `NonBlankStringsLambda`, `LayoutPassTask` and `MenuClickHandler`, so every declaration of this kind needs the same fix.

I change only the declared type to the fully qualified `kotlin.Unit` and leave the initializer alone. Rewriting every initializer as `kotlin.Unit.INSTANCE` is another option, but it touches more lines for no gain if the field already yields the Kotlin singleton, which is worth a quick check. I use the qualified name instead of an import so it cannot clash with any other `Unit` in these files. The branch logic stays as it is. A compile of the affected classes is the main check. A test should also assert that `invoke` returns the identical `kotlin.Unit` instance.